The test application always runs in FCM push mode, so the app's own push-server path (the MEIAN mode) cannot be exercised under Robolectric. Tests of alarms reaching the logged-in app through its own push server need the app started in that mode instead.

Right now PeerApp's onCreate resets process state, sets m_s32VersionType to VERSION_MULTI_DEV and hard-codes m_s32PushMode to PUSH_MODE_FCM before seeding preferences and calling super.onCreate(). A test that wants the app to use its own push server has nothing to change: the mode is fixed before the real application code reads it, and setting the field afterwards from the test would probably be too late for whatever super.onCreate() sets up.

The cleanest hook I see is a protected pushMode() method that returns PUSH_MODE_FCM by default and is read where the constant is assigned today. A test can then declare a small subclass such as OwnServerApp returning PUSH_MODE_MEIAN and point @Config(application = ...) at it. Existing tests keep FCM, since the default is unchanged. The new push alarm test should check that, under the subclass, the push service is started and a tripped zone reaches the app as an alarm.